While the objective message is up, for example right after a retry, pressing the pause key closes the message instead of pausing the game. The pause key should always open the pause menu. After resuming, the message should still be there, and fire should close it.

In the playing state (case 0 of the screen-state switch), the pause check is guarded by mode != 3 and missCount >= hitCount. So in mode 3 the pause key (131072) is not consumed as a pause and falls through to close the objective message. Per the comment, the same happens while a camera path is running: the key skips the path instead of pausing. A player who wants to pause at those moments can't, and the soft key silently doing something else is confusing. I'll drop both guards so consumeKey(131072, true) alone triggers resetMenu, and shorten the comment to match. Fire still closes the message, so nothing is lost.

This breaks the cutscene test that loops over FIRE and SOFT_RIGHT as message-closing keys. It should only check FIRE and no longer expect the follow-up pause. In the progress suite I'll add a test that runs right after the retry. It should show that SOFT_RIGHT in mode 3 reaches the pause menu (screenState 2, currentScreen 4), and that choosing the first entry returns to screenState 0 with mode still 3. Then FIRE clears it to mode 0. That test has to run before the win test, so the win test gets renamed to sort after it. The camera-path case probably deserves a look too, since the pause key now pauses there instead of skipping.